The media player factory hands out the concrete PlayerStatusSource type from createDefaultPlayer, createPlayer and createPlayerForMedia, and the media-preparation code casts its player argument to that class. Every caller is therefore bound to one implementation. The factory should expose players as the standard ExoPlayer interface instead. URL normalization, which cuts at the first '|', should also use a readable standard string call in place of an unclear helper. The behaviour must not change: the same URLs normalize the same way, and the same candidate URLs pass the allow check.

Right now the three factory methods declare PlayerStatusSource as their return type. Inside, they build one from a builder, set repeat mode 0 and return it. The preparation path casts the incoming player to PlayerStatusSource twice. The first cast is in the blank-URL branch, which stops the player, clears its items and turns off playWhenReady. The second is in the reset step, which clears items and stops. None of those calls need anything beyond the ExoPlayer contract. Since a PlayerStatusSource can be assigned to an ExoPlayer variable, it is an ExoPlayer, so the narrower type adds coupling and gives nothing back.

I will widen the three return types and the two local variables to ExoPlayer. Construction stays new PlayerStatusSource(builder), so at runtime callers receive the same object they always did. The two casts become casts to ExoPlayer. The cast still throws for anything that is not an ExoPlayer, but it no longer rejects other ExoPlayer implementations. The comment above the blank-URL cast still says the player must be a PlayerStatusSource. It probably deserves a look, because the requirement it describes is now looser. I prefer widening the types over an adapter or a new wrapper interface. ExoPlayer already carries every method these paths call, and a new abstraction would only duplicate it.

Callers need attention. Any code that stores the result in a PlayerStatusSource variable, or calls something that only PlayerStatusSource has, will no longer compile without its own cast. I need to search the project for uses of the three factory methods and fix each site. I should not assume every caller already uses the interface.

The second part is string handling. The pipe cut in normalizeUrl and in the candidate-resolution block goes through nj3.S0, whose name tells a reader nothing. I read it as "substring before the first occurrence of the char, or the whole string if the char is absent", which matches the nearby comment about cutting at '?' and then '#'. Kotlin's StringsKt.substringBefore with the original string as the missing-delimiter value expresses exactly that. I still need to confirm S0 really behaves this way before swapping it. In the allow check I replace only the outer '#' cut. The inner '?' cut stays on nj3.S0 and is passed both as the input and as the fallback, so the order of the two cuts is unchanged. The same kind of cleanup is going on in neighbouring code, for example trimEnd in normalizeKey and SetsKt.setOf for the subtitle extensions, so this fits the direction.

Edge cases for normalization are worth listing. A URL with no pipe must come back whole, only trimmed, with inner spaces turned into %20. With several pipes, the cut happens at the first one. A URL that starts with a pipe normalizes to an empty string, which sends the preparation path into the blank branch that stops and clears the player. Whitespace around the pipe is trimmed only after the cut.

Tests should pin normalizeUrl outputs for these cases: no pipe, one pipe, several pipes, a leading pipe, and internal and edge spaces. They should check that candidates with both '?' and '#' reach isAllowed with the same stripped value as before. On the player side, a test should confirm that createPlayer and createPlayerForMedia still return a player with repeat mode 0. Another should confirm that preparing a blank URL stops and clears an ExoPlayer without throwing.